The band-store data access classes have opaque names like a_2, d and b, with methods called a, b and so on. Anyone reading Health_BldoxyGen or the other health controllers cannot tell which table is being read or what a call returns. The classes and their methods should get descriptive names so the controllers read clearly.

Health_BldoxyGen keeps a static a_2 field. It fills that field with a_2.a(context) and reads blood oxygen rows through mBldOxyGenDaoImpl.a(code, pageStartTime). That call returns the rows for a device code measured at or after the start time, oldest first. Nothing in those names says it is the blood oxygen DAO, a factory, and a query. The same pattern runs through the neighbouring DAOs: d for function switches, b for alarms. Health_FunSwitch even carries the tag and variable names copied from Health_Clock.

I am renaming rather than wrapping the classes in new facades. A rename keeps behaviour identical and leaves nothing extra to maintain. In this file, a_2 becomes BldOxyGenDao, the factory a becomes get, and the query method a becomes query. The import, the field type and the two call sites must follow. Every other caller of these DAOs has to be updated in the same pass, or the build breaks. A test should confirm that query still filters rows on code and date_time >= startTime and returns them ordered by date_time.